Every Robolectric test class repeats the same setup: registering the permission provider, resetting SharedPrefsManager, and binding MusicService. Several classes also keep their own copy of a looper-polling waitFor helper. Any fix to this setup has to be made in many places. One shared place for app startup and waiting is wanted.

In InquiryTest's @Before, and in each sibling test, the same steps run in the same order. The test calls Robolectric.setupContentProvider for TedPermissionProvider and nulls then reinitializes SharedPrefsManager against the runtime Application. It then builds a MusicService, takes its binder from onBind, and registers that binder through shadowOf(app) so that bindService resolves. AlbumTest, MyAlbumTest, AlbumRegisterTest and LogoutTest each also define the same private waitFor. It sleeps 50 ms and idles the main looper 100 ms, up to 100 times, and then asserts the condition.

I'll move both pieces into one helper, AppHost. Its start() does the provider, prefs and service setup and returns the Application. Its static waitFor can be imported in place of the local copies. I'm choosing a plain static helper over a shared base class or a JUnit rule because most tests' @Before still goes on to do its own work after startup. That work includes waiting on the port, setting ANDROID_ID, and starting StubServer. Setup order has to stay the same, so start() must run first.

Imports the tests no longer use, such as Intent, IBinder and ShadowLooper, probably need cleaning up too. Other test files likely need the same edit.